The dialog helper in the photo printing module builds its alerts through single-letter builder calls such as `a`, `b` and `c`. It is hard to tell which call sets the message, the title, a button, the cancel listener, or creates the dialog. I want this helper to read as ordinary Android alert-dialog code, with every dialog behaving as it does now, so that people can maintain it and trust it.

The helper has two entry points. The first sets the message and an OK button using `android.R.string.ok` and the caller's click listener. It adds a title only when one is given and a cancel listener only when one is non-null, then creates and shows the dialog. The second sets the title and message only when each is non-null. It adds the positive, negative and neutral buttons only when both the listener and the text for that button are non-null, then creates and shows the dialog. The lettered names are overloaded in a confusing way. `b` is used for the message, the neutral button and creating the dialog. `a` is used for the positive button, the title and the cancel listener. Reading the code means guessing from argument types.

I will import `android.app.AlertDialog` in place of the support v7 one and use the named builder methods: `setMessage`, `setTitle`, the three `set…Button` methods, `setOnCancelListener` and `create`. The framework builder accepts the plain `Context` these methods already take. One thing to watch is styling. The framework dialog may look different from the AppCompat one under the app theme, which I should check on a device. Every null guard stays exactly as it is. The fragments and tasks in this module are also being moved to named calls such as `getActivity()`, `setArguments()` and `onResume()`. Other callers of this helper probably need a look for similar lettered calls. A test should pin down four things: the title appears only when one is given, each button appears only when both its text and listener are non-null, the OK button invokes the listener, and back or outside dismissal calls the cancel listener only when one was provided.